The Robolectric test classes for the rider app open many of their Javadoc comments with labels such as "J14", "J15:" or "J8 + J9:". These codes point to some outside numbering that a reader of the tests cannot resolve, so they add noise without explaining anything. Some tests have a comment that is only the label. The labels should be removed so that each comment, where one remains, simply describes what the test checks in plain words. The behaviour description in each comment should stay intact, and the tests themselves must not change.

In this test class, the comments on commissionShowsBalanceAndOpensTheOtherScreens and withdrawRecordsOfThisMonth contain nothing but a label ("J14", "J16"). The comments on incomeDetailByMonth, withdrawWithCardAmountRulesAndMondayOnly, unbindCard and addCardChecksFieldsThenShowsInList begin with "J15:", "J17:" or "J18:" and then give a real description. unbindCard and addCardChecksFieldsThenShowsInList both carry "J18". That suggests the numbers are groupings kept somewhere else and not identifiers inside the code. Nothing in the tests uses them, so they only mean something to a reader who has that outside list.

My fix is simple. Where a comment is only a label, I delete the whole Javadoc. An empty comment is worse than none. Where the label comes before a description, I drop the prefix and capitalise the first remaining word, so "J15: this month, …" becomes "This month, …". I considered keeping the codes in some other form, such as a @see tag or a naming convention. That would keep a reference nobody in the code can follow, so removing them is cleaner. HomeActivityTest, HistoryActivityTest and MapViewActivityTest need the same treatment. That includes the combined "J8 + J9:" prefix and the multi-line comments in MapViewActivityTest, where only the first line carries the label and the continuation lines stay as they are.

This is a comment-only change. No test body, annotation or assertion moves, so no new test is needed. Running the existing suite unchanged confirms nothing else was touched. Before finishing, I should search the test sources for any other "J" followed by a number, so that no stray label is left behind.